Several editor classes, including the magic-sound preset list, take their resource IDs (drawables, strings, view IDs, layouts) from a class named `CalbeRixId`. That name is unclear and is not the standard `R` class that the Android build generates for `com.taltalia.myeditor`. Anyone reading or changing this code has to work out what `CalbeRixId` is and whether it matches the real resources. The editor code should refer to its resources through the package's normal `R` class, so that resource references look and behave like any other Android code. The presets, labels, icons and layouts must stay exactly as they are.

Right now `MagicSoundPresets` fills its static preset list with entries built from `CalbeRixId.drawable.*` and `CalbeRixId.string.*`. The first entry is the "self" preset, which uses `Integer.MAX_VALUE` as a marker for finding the chosen self value. The second is "original" at `OFFSET_ZERO`. The rest are the woman, man, Tom cat, loli, alien and elder voices, each with its `EditorLayoutConstants` offset. Other editor classes use the same holder: `DataAdapter` for its position tag key, `BackgroundController` for group and model names, and `ChangeVoiceView` for its layout, view lookups and the default self-label string. What `CalbeRixId` actually is, and how it relates to the generated resources, is unclear from its name. That is the problem: the resource references do not read as ordinary Android resource lookups.

The fix is to import `com.taltalia.myeditor.R` and switch every `CalbeRixId.x.y` reference to `R.x.y` with the same resource name. I'd rather do that than keep `CalbeRixId` and document it, or wrap it in a helper. A second holder for resource IDs can drift from the generated one. `R` is what aapt produces from the resource files, so it can't point at a resource that doesn't exist without the build failing.

The rename is only safe if every name resolves under `R` with the same kind. That means `drawable.editor_layer_self_magic_sound`, `string.xiaoying_str_magic_sound_self`, `id.recycler_adapter_position`, `layout.editorx_audio_record_change_voice_view`, and the `sound_*` and `audio_trim_*` view IDs. For the presets in particular, the order, the constructor flags (`true, false` for self, `false, true` for original) and the float offsets must stay exactly as they are, because the lookup falls back to the self entry for any pitch no preset matches. The `Integer.MAX_VALUE` marker stays too. Only the source of the IDs changes.

One subtle point is `DataAdapter`. It uses `recycler_adapter_position` as a view tag key: `bindItemAndTag` sets it and `onClick` reads it back and unboxes it. Tag keys must be resource IDs, so this only works if the name is declared as an id resource in the generated `R`. If the setter and getter used different holders, the tag would come back null and unboxing would throw. That is why both references have to move together. `ChangeVoiceView` has a similar pairing: it compares the self button's text against `xiaoying_str_magic_sound_self` to tell a custom value from the default. That string has to be the same resource the preset and `BackgroundController` use, and after the change all of them read it through `R`.

Beyond these classes, every other file that imports `CalbeRixId` needs the same switch, or the build will be left half-migrated. After that, I still need to check whether anything else references `CalbeRixId` before deciding whether that class can be deleted.

For verification, the main check is that the project compiles with no remaining `CalbeRixId` imports. A test for the preset list should confirm the number of entries, their order, and that each one carries the expected `R` drawable and string IDs with its offset. It should also confirm that a pitch no preset has still falls back to the self entry. For `DataAdapter`, a test should bind an item and click it, and confirm the click reports the bound position with no null unboxing.